When a batch of incoming user messages is processed, media attachments are written to files named only by the current millisecond. Two audio clips or two images that arrive in the same millisecond get the same path, so one overwrites the other and a message ends up pointing at the wrong content. Separately, the notification tone at the end of a batch can use a message from a later batch instead of the one just processed. Each saved file should be distinct, and the tone should reflect its own batch.

Right now, while parsing messages, the audio branch builds its path from getAudioPath() plus System.currentTimeMillis() and ".pcm". The image branch does the same with getIMGPath() and ".jpg". Both then write through the shared LocalFileControl instance. A batch is parsed in a tight loop, so two attachments of the same kind can easily share a millisecond. When that happens the second write replaces the first file, and both stored messages point at one path. The ProcessTask AsyncTask also reads the outer field `message` in its completion code and passes it to toneManager.playNotification. That field is probably reassigned whenever a new batch is parsed. If another batch starts before this task finishes, the tone gets the wrong message.

For the filenames I want to keep the timestamp, so names stay roughly sortable and look like the existing ones. I'll add a process-wide counter as a static AtomicLong and append "_" plus incrementAndGet() to the name. Making it static and atomic means separate task instances and threads never hand out the same number. A random UUID would also work, but a counter is cheaper and easier to read. The counter resets on restart, but the timestamp prefix still keeps names distinct across runs.

For the tone, ProcessTask should take its own copy of `message` when the task is constructed, held in a final field, and use that copy when it finishes. This assumes the task is created after parseUserMsg has set the field for its batch. I still need to check the call site to confirm that order. A test should parse two audio and two image messages in one batch and check that the four paths differ and each file holds its own bytes. A second test should check that the tone receives the last message of its own batch even when another batch starts in between.